The registration router still imports its registration and security screen factories from the old `registration` and `security` packages and calls their old method names. Those entry points have moved into the `registrationapi` and `securityapi` modules, where the security screens are now grouped by area: phone number, password restore and two-factor. Until the router uses the new entry points it does not match the current API. Opening login, registration, phone binding and two-factor must keep working exactly as they do today.

Right now `RegistrationRouter` uses `RegistrationFeature` from `registration` and three factories from `security`: `PhoneScreenFactory`, `RedesignedPasswordScreenFactory` and `TwoFactorAuthenticationScreenFactory`. It calls `createPasswordScreen`, `createRegistrationScreen`, `createPhoneScreen` and `createTwoFactorScreen` on them and passes the results to the Cicerone `router.navigateTo`. The replacement APIs live in `registrationapi` and `securityapi`. Their interfaces are `PhoneNumberScreensApi`, `PasswordRestoreScreensApi` and `TwoFactorScreensApi`, and their method names are `bindPhoneNumberScreen`, `passwordRestoreScreen`, `twoFactorAuthenticationScreen` and `createScreen`.

I could rename every constructor parameter type to the new interface names. I'll import the new interfaces under the old names with `as` aliases instead. That keeps the parameter type names and the field names in this file unchanged, and only the four call sites need new method names. The arguments stay as they are: `NavigationEnum.LOGIN`, the `RegistrationParams` built from `analyticsTypeNotify` and `registrationType`, `BindPhoneNumberType.BindPhone(17)`, and `resultKey`. The other dependencies need no changes, including `AuthenticatorScreenFactory` and `ScreenFactory` from `org.melvorix.ui_common.router`. I still need to check that the DI modules now provide the `securityapi` and `registrationapi` types, because the providers probably also bind the old packages today. I also need to confirm that the new methods return something `navigateTo` accepts.

A test should check that each router method navigates to the screen the new API returns for the same argument. Login should pass `LOGIN`, bind phone should pass `BindPhone(17)`, two-factor should forward `resultKey` unchanged, and registration should build its params from its inputs.